Divider's last constructor argument is named styleId, and so is the field that stores it. The value is really the background colour handed to the Widget base constructor. The misleading name makes call sites hard to read. The name should say what the value is, to match the naming cleanup going on across the widgets.

Divider takes six ints. The last one, styleId, is passed straight to super(...) and also kept in a field of the same name. The same slot in LayoutPanel is now treated as a background colour, because its constructor's bgColor goes to super(bgColor). So this value is probably a colour too, not a style handle, and the name styleId hides that. I'm renaming the parameter and the field to bgColor. I'm not changing how it is used: it still goes to super and is still stored. Only identifiers change. The parameter order, the arithmetic, and the anchorItem initialisation stay as they are.

Some edge checks. Nothing else in the class should still refer to styleId, or it won't compile. Any subclass or reflection-like access to the field also still needs a look. Callers pass the value by position, so they are unaffected. The compiler is the main test, plus a quick check that a Divider still paints with the expected background.